The EidService factory still depends on the old InstanceProvider interface, while the rest of the dependency wiring is moving to Provider2. The factory should accept a Provider2 for its Context and expose itself as a Provider2, so callers can use it consistently.

Today EidService_Factory implements InstanceProvider, stores an InstanceProvider as contextProvider, and takes one in both its private constructor and its static create method. Per the class comment, each get() asks that provider for a Context and builds a fresh EidService, with no caching. The problem is only the type. Other providers are probably migrating to Provider2, so keeping InstanceProvider here would break wiring or call for adapters.

I'm swapping the import, the implemented interface, the field type and both parameter types to Provider2, and leaving the no-caching behaviour alone. I'm not adding a bridge that accepts both interfaces; it would just keep the old interface alive. I still need to check that Provider2 declares a get() whose signature the existing get() satisfies. Every caller of create needs to pass a Provider2, and those call sites probably change with this. A test should confirm that two get() calls give distinct EidService instances, each built from the Context that the Provider2 returns.